The screen receiver setup in LockerService is hard to read. Its local variables have names like `filter`, `filter1` and `in`, which say nothing about what they hold, and `filter1` reads like a leftover copy. I want these locals renamed so each one says which broadcast or which launch it belongs to. Behaviour must not change: same receivers, same actions, same activity launch.

In onCreate the service builds two IntentFilter objects, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF, and registers ScreenOnReceiver and ScreenOffReceiver with them. The filters are named `filter` and `filter1`, so a reader has to check the addAction call to tell which is which. Inside ScreenOffReceiver.onReceive, the Intent that starts LockerActivity with FLAG_ACTIVITY_NEW_TASK is called `in`. It carries no meaning and is easy to confuse with the `intent` parameter it sits next to. I'll rename them to `screenOnFilter`, `screenOffFilter` and `lockerIntent`.

I considered folding each filter into the IntentFilter(String action) constructor, which would remove the locals entirely. I'm keeping the current structure instead so this stays a rename only: the same objects get the same actions and are registered in the same order. Since these are method-local names, no other code depends on them. Nothing else should need to change, though the other receivers in the project probably deserve the same look. No new test is needed. Any existing check that screen-off starts LockerActivity and that both receivers are registered should still pass unchanged.